The player controller code compares play and player states against bare integers such as 3, 4, -1, 7, 2, 5, 0 and 11. It also compares API levels against raw numbers like 22 and 28. Several of these checks carry comments that translate the number ("11: full screen", "playback completed"). That makes the switch statements hard to read and easy to get wrong when the player library's state values are looked up. The checks should say which state or platform version they mean, using the names the player library and Android already define, with no change in behaviour.

In MainView, onPlayStateChanged switches on literal values. 3 selects the small play button, hides mStartPlay and reports code 6 to the listener. 4 deselects the button, brings the center play button back outside full screen and reports code 7. -1 reports code 9. 7 mirrors mControlWrapper.isPlaying() and reports code 8. 2 hides autofullLayout and autosmallLayout. onPlayerStateChanged tests playerState == 11 for full screen, and the only thing explaining it is a "// 11: full screen" comment. The three setup paths that size mVideoProgress check SDK_INT <= 22. Two of them are spelled android.os.Build while the third uses Build. So the same idea appears in two spellings, and only numbers say what it means.

The cause is simply that the state codes are opaque. The comment above the switch has to explain each number, and that explanation can drift from the code. The player package's VideoView probably already publishes these states as constants. I'll import com.ox.player.exo.player.VideoView and use STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_BUFFERED, STATE_PREPARED and PLAYER_FULL_SCREEN. Before I swap each label I need to confirm that every constant's value equals the literal it replaces: 3, 4, -1, 7, 2 and 11. Otherwise a "refactor" silently changes which branch fires. STATE_BUFFERED = 7 is the one I'd double-check most, because the name alone doesn't obviously match "buffering". The listener's outgoing codes 6, 7, 9 and 8 are a separate contract with the host module, so those stay literal. I'll rewrite the comment to name the states, not the numbers.

I considered defining local constants in MainView or a shared interface in this module. That would duplicate values the player library owns and could go stale if the library renumbers them. Referencing VideoView directly keeps one source of truth. For the API checks, Build.VERSION_CODES.LOLLIPOP_MR1 is level 22, so <= keeps exactly the same range. I'll use the short Build form everywhere, which presumes the existing Build import that the third check already relies on. Case labels need compile-time constants; if VideoView's fields are public static final ints this compiles, and the compiler will tell me if not.

The same literals live elsewhere and should move together. VodControlView checks 0 and 5 to reset mVideoProgress and mBottomProgress, and 11 for mFullScreen. TitleView checks 11 for title visibility. StandardVideoController checks 3 to hide mThumb. FixdPlayView's two completion listeners switch on 5 to advance, and its clipPath branch uses >= 28, which becomes VERSION_CODES.P. While in TitleView, 0xFFFFFFFF can become Color.WHITE, the same ARGB value. It's worth grepping for any remaining bare state literals, especially -1 and 2, which are easy to miss.

For edge cases, the pause branch still depends on mControlWrapper.isFullScreen(), and the buffered branch still reads isPlaying(). Those stay untouched. Any state without a matching case keeps falling through as before.

A test should drive onPlayStateChanged with each VideoView constant and assert the listener codes 6, 7, 9 and 8 and the resulting visibilities. It should check that PLAYER_FULL_SCREEN hides mPlayButton and mFullScreen and selects mFullScreen1. A small assertion pinning the constant values to 3, 4, -1, 7, 2, 11, 0 and 5 would catch a library renumbering early.